The shared save-file handle that scenes use is exposed on the widget base class under the name `input`. Yet the same handle also writes records, the player id, the check state, the config and the credits marker. Reading `input.writeInt(...)` in the save paths is confusing, and the setup comment in the game view refers to it by that misleading name. I want the shared handle to have a name that says what it is, a general data file for both reading and writing. Every current user should follow the new name, and save and load behaviour must not change at all.

Right now `WidgetNode` holds a public static `DataFile input`, which the game view's `onPrepare` assigns from its own `dataFile` once that object is built. Every scene that persists anything calls through it. `MainGame2` reads and writes TZ.chg and the level records file with it. `MainGameScene` handles TZ2.cfg and TZ.prt the same way, and `CreditsScreen` creates TZ.end. `DataFile.open(name, flag)` takes a boolean that picks read or write mode, so one object serves both directions. That is why the name `input` misleads. About a third of the calls on it are `writeInt`/`writeLong`, inside methods called `saveRecords`, `saveGame` and `saveCheckState`.

The fix is to rename the static field to `dataFile`, the same name the owning view already uses for the instance it hands over. I thought about keeping `input` and adding a comment, or adding a separate output handle. A comment does not help at call sites, where `input.writeInt` still reads wrong. A second handle does not fit a `DataFile` API that picks its mode on `open`, and two names for one object would only add ways to get it wrong. A plain rename keeps the single shared instance and the open/close discipline exactly as they are.

Every reference has to move together, or the build breaks. In `MainGame2` that covers the TZ.chg read at startup, `loadRecords`, `saveRecords` (including the `items[i].load`/`save` calls that take the handle as an argument), and the TZ.chg write after a successful login result. In `MainGameScene` it covers `saveCheckState`, the config and TZ.prt loading, and `saveGame`. `CreditsScreen` needs the same. In the view's `onPrepare`, both the assignment and the comment that names the field should change. I still need to search the whole project for any other `.input` use on widget classes, and for any `WidgetNode` subclass that declares its own `dataFile` field or local. That would shadow the inherited static and quietly point calls at a different object.

Nothing about file contents changes. The read order and write order of TZ2.cfg (counter, stage, version, sfx volume, music volume, timestamp), of the records file (coins, achievements, stage bits, items, then 20 rows of four damage and speed values) and of TZ.chg (length, then one int per character) stay as they are. Every early return on a failed `open` stays as well. Existing save files on devices should load exactly as before.

A test should pin down that behaviour through the renamed handle. `saveRecords` followed by `loadRecords` should round-trip coins, achievements, stage bits and the saved damage arrays. Writing a player id to TZ.chg and reading it back should give the same string. `saveGame` then a fresh load should restore stage and both volumes. A missing TZ.end should be created on the first credits visit and left alone on later visits. Finally, the field the view assigns should be the same instance the scenes use.